Several screens cannot get their view models from the view-model component. Only the place details screen's view model is registered in the places section. The doors list in each place-screen tab, the widget unlock, disabling a lockdown, the place picker, kiosk actions, the admin dashboard and the zones list all fail when they ask for theirs. Each of these should resolve to a fully wired instance with its real repositories, API services and schedulers, so the screens load and report failures properly instead of breaking on open.

Right now the static KEYS set in ViewModelComponent registers one class under the places comment, PlaceDetailsViewModel. The factory map has a matching entry that builds everything inline: the Room database, the schedulers, the Retrofit instance, and a PlaceRepository made from a RoomHolder, the place DAO, ModelMapper2 kinds 9 and 12, two nulls and the schedulers. Any other view model the places and admin screens request has no key and no factory. Opening one of those screens fails before its view model exists. That includes the tabs hosted inside the place screen, so the screen is only partly usable.

I need to add the seven missing classes to KEYS and put a factory for each into the map. I'll keep the places key loop in the same shape as the loop above it. Most factories are small. DisableLockdownViewModel takes a PlaceApi. PlacePickerViewModel and DashboardViewModel take a RemoteRepository over PlaceApi. KioskActionViewModel takes KioskApi and the savedStateHandle. ZonesListViewModel takes the savedStateHandle and ZonesApi.

The unlock path is the heavy part. DoorsPresenter and WidgetUnlockViewModel both need an UnlockUseCase. That use case needs a LocksCloudStore over LockApi with an UnlockMapper, the cached logins, an UnlockReporter, interaction preferences read from the session's shared prefs, device services info, the location tracker, the nearby beacons source and a SchedulerProvider. I don't want that block written twice, so it goes into one component method. The PlaceRepository construction moves into its own method as well, because the doors dependencies also need a place repository for their MultiTypeHolder. PlaceDetailsViewModel's factory then calls that method instead of building the repository inline. It must produce exactly the same mappers and nulls as before.

For DoorsPresenter, the point to watch is that one UnlockUseCase instance goes both into the Actions inside the dependencies and into the presenter itself. The presenter and its actions should unlock through the same object, so I create the use case once and pass it to both. The LoginsCacheStore is fetched once inside the unlock method and shared by the use case and its reporter. DoorsPresenter gets its state from appComponent.stateHandle() rather than the factory's savedStateHandle, and the rest of its wiring should probably follow the existing provider that builds it. I still need to check that against that provider. Each factory call creates fresh repositories, which matches how PlaceDetailsViewModel is already treated.

Something outside this file also has to change. The place screen's own place load should keep the loaded place in the local places. The adapter branch that currently treats its target as an EntranceSync page fetch needs to recognise the schedule-dependencies target and save the places instead. Otherwise the place screen probably tries to use that target as an EntranceSync and fails before its load's failure can be reported.

A Robolectric test should pin this down. It opens the place screen with a placeId and a saved auth token, then gets PlaceDetailsViewModel through a ViewModelProvider and checks that its placeId matches and that its connectedApps is set. It then idles the main looper until an error-level failure reaches the crash reporter's sink, and asserts that the failure is an IOException, since no server is present. A second case should get a tab's DoorsPresenter from the same component and check that its failed load turns the list into an error state that offers a retry.